The country picker misbehaves in three ways. Tapping the same letter on the alphabet index a second time, in a new touch, does nothing, so after scrolling away the user cannot jump back to that letter. Typing a search while the country list is still loading can leave the screen showing an empty or partial result that never refreshes once loading ends. And if the server request returns nothing at all, the screen crashes instead of showing the usual connection error. Each new tap should be handled, searches typed during loading should show the complete list, and an empty response should produce the error message.

The index touch listener remembers the last letter handled in mPreviousPushedTextView and consumes any event whose letter matches it. That check exists to stop a drag from re-scrolling to the same section over and over, but it does not know where one gesture ends and the next begins. A fresh press on the letter handled last time is swallowed too, so the list stays where the user scrolled it. My fix is to let an ACTION_DOWN through unconditionally and apply the same-letter filter only to the events that follow it in the same gesture. I could reset the remembered letter on ACTION_UP instead, but a cancelled gesture might never deliver an up, and checking for the down event is simpler and covers both cases.

The loading race comes from GetSupportNationListTask. onPreExecute assigns a new empty ArrayList to mOriginalNationList, and doInBackground then calls addAll on that same field from the background thread. If the user types during loading, RefreshList(mKeyword) on the UI thread reads a list that is still empty or only half filled. It probably builds mNationList from it, and because onPostExecute only rebuilds when mNationList is null, the stale result stays on screen. I will fill a task-local mLoadedNationList and hand it to mOriginalNationList only in onPostExecute, on the UI thread, when the result is true. Then the UI thread never sees a list that is still being written, and a query typed before the handoff finds no original list at all. Before I rely on this I need to check that RefreshList copes with a null mOriginalNationList and leaves mNationList null. If it does, the existing mNationList == null check in onPostExecute builds the list with the current mKeyword. I also need to check that any other reader of mOriginalNationList, such as the search box listener, already handles null.

The crash comes from the branch that handles a missing response. It tests data == null and then calls data.getErrString() and reads data.mErrNo and data.mException anyway. When data is null I will use R.string.IDS_GRC_POP_ERROR_OCCURRED_WHILE_CONNECTING_TO_SERVER_TRY_LATER and skip the error number and the stack trace. The non-null path stays as it is.

Tests should cover four things. Two separate taps on the same index letter must both scroll, while a drag within one letter must scroll only once. A keyword entered before loading finishes must produce the full filtered list once the task completes. A null network return must show the connection error without crashing.